The alarm scheduler still reports errors through its own error-reporting wrapper and checks exact-alarm permission through a separate helper. The rest of the app has moved to Firebase Crashlytics and a shared permission utility. The scheduler should use those same pieces so it builds and behaves like the other callers, with no change to how alarms are scheduled or stored.

Today the scheduler checks `AlarmPermissions.canScheduleExactAlarms` in two places. In the scheduling path, a failed check returns before the alarm is saved to Realm, so nothing is recorded without exact-alarm permission. In the Android S and later branch, a failed check builds an intent with `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. A `SecurityException` is caught and passed to `ErrorReporter.getInstance().recordException`. These wrappers probably no longer match what the rest of the project uses. Other callers are being aligned at the same time, for example the analytics listener loops that drop their casts and call `setUserProperty` or `logRegister`. So I want this class to call `FirebaseCrashlytics` directly and to use `PermissionUtils.canScheduleExactAlarms` for both checks.

The main thing to confirm is that `PermissionUtils.canScheduleExactAlarms` means the same as the old helper, especially what it returns below API level S. Otherwise the early return could start skipping saves on older devices. The control flow stays the same: return before saving, and still fall through to the Realm write after a caught exception. Tests should pin down three things. With permission denied, no alarm is stored. On S and later, the settings intent is built. A thrown `SecurityException` is recorded and does not crash.